Layout resource ids are referenced through a class named LayoutIds2, and the "2" suffix says nothing about what it holds. The activities that set their content views should refer to layout ids under the plain LayoutIds name, so that references are clearer and consistent.

Today AddAlertConditionActivity imports unnamed.LayoutIds2 and calls setContentView(LayoutIds2.add_alert_condition) once launchMainPage() returns true. Many other activities follow the same pattern: AlertActivity, AppAbout, DetailActivity, TradingPositionsActivity and the alert, browser and login screens. DetailActivity also inflates LayoutIds2.tabbedPager. The suffix is unclear and adds noise. I am switching every reference to LayoutIds and keeping the field names (add_alert_condition, CUSTOM_KEYBOARD_LAYOUT, activityLogin and the rest) unchanged, so the only thing that moves is the class. I am not adding an alias or keeping both names, because that would leave two ways to reach the same ids.

The holder class itself probably needs to be renamed or created under the new name, and any remaining LayoutIds2 imports elsewhere still need a look, or the build breaks. Behaviour should stay the same. Each activity should still inflate the same layout, and the early returns before setContentView are left as they are. A compile of the whole project, plus a smoke launch of a few of these screens, would confirm that no reference was missed.